Several Robolectric test classes for the floating overlay each repeat the same setup: they reset the static FloatingWindow and FloatingConfig state, start the server, launch the device and press home so a game is in front, then broadcast the pad's state. These copies already differ from one another. The goal is one shared way to bring a test to "in game with this pad state", so the reset stays the same everywhere. Unused imports should go as well.

In TrainingPanelsReportsTest, setUp clears FloatingWindow.instance, sets FloatingConfig.launchMode to "" and showButtons to true, and calls Server.start(). It then launches a Device, steps KEYCODE_HOME, and broadcasts tormeren_gamepad_service_event with action=s:all plus its pad extras. GameOverlaysTest does the same in its own setUp. StrategyPopupTest.game does a partial version: it clears FloatingWindow.instance but not launchMode or showButtons, and it writes the x9.cfg by hand even though GameOverlaysTest already has a cfg helper. Robolectric keeps static state between tests and does not destroy their services, so partial resets like this can make tests depend on the order they run in.

I will move the sequence into a static inGame(state) in GameOverlaysTest that returns the Device, with only the extras after action=s:all passed in. GameOverlaysTest is already the class TrainingPanelsReportsTest statically imports cfg from, so this avoids a new base class. Each caller keeps its exact extras, including connectMode and deviceName here. StrategyPopupTest keeps its ConfigCache and reconnecting resets, and it probably now also resets launchMode and showButtons, so its assertions still need a look. The AppConfig2 import is unused and goes, and the existing tests should pass unchanged.